When the equalizer screen opens, it never brings up the recording-permission recommendation the visualizer relies on, and it never offers the rate-the-app prompt on launch. Users who have not yet answered should see the permission popup, and launch should count toward asking for a rating.

Today the end of the launch setup in EqualizerActivity only starts FirebaseJobManager for non-pro users and then returns. Nothing on this path checks whether the user has already dealt with the permission recommendation, and nothing asks the in-house rate manager to show its prompt. I'll read the "CheckPerMission" flag from the app's settings with a default of false and call showPopup() only when it is unset, so people who already handled it aren't asked again. Then I'll call getRateManager().showRateApp() with MCInhouseConstants.RATE_LAUNCH_APP_KEY and 1.

That needs the MCInhouseConstants import. I still need to check that showPopup() exists here, what it opens (probably the AlertDialog activity, which returns 600), and where "CheckPerMission" gets written. If nothing writes it, the popup comes back on every launch. A test should pin down that the popup shows only while the flag is false and that showRateApp runs on every launch.